The test suite spells out the location of the mod's config file (config/namebound.json under a server folder) by hand in several tests. Each test that needs a custom config creates the directory, resolves the path and writes the JSON itself. This repetition makes the tests noisy and easy to get subtly wrong. Tests should write and locate the config in one consistent way.

Right now DeathAndRestartTest creates folder/config itself, then writes namebound.json there and later reads it back via folder.resolve("config").resolve("namebound.json"). CommandsTest keeps a local config path and writes to it between reloads. ViewerNamesTest builds skip/config and then has to pass skipping.getParent() to the server. The layout knowledge is duplicated, and the ViewerNamesTest version in particular is awkward because the variable points at the config directory, not at the server folder. I'll put two static helpers on StandInServer, since it already owns how a server folder is prepared and run. configFile(folder) returns the path, and writeConfig(folder, json) creates the parent directories and writes the file.

Creating the directories on every write is harmless when they already exist. That matters for CommandsTest, which rewrites the file after the server has started, including a deliberately broken "{ broken" payload. ViewerNamesTest can then pass the server folder directly. The existing assertions stay unchanged, except that the read-back check for the default "deathMessage" locates the file through configFile(folder). They should still pass, and that confirms the helpers point to the same file the mod uses.